The credit card payment fragment no longer builds. It still imports callbacks, listeners and helpers from the old short packages (callbacks, ui, utils). It also calls activity, view-model and helper methods by names that the rest of the SDK no longer offers, because the SDK has moved these under com.sabpaisa.gateway.android.sdk. Until it compiles, the card payment screen cannot ship. The fragment should build against the current interfaces and utils packages and the current methods on the activity and view model. It should keep the same card flow: bin lookup, brand icon, encryption, payment callback and request building.

Right now CreditCardFragment implements CardInfoListener and pulls ApiCallback, CardInfoListener, CardErrorListener, NextFocusListener, FontHelper, CommonUtils, ExpiryValidator and Logger from bare packages like callbacks, ui and utils. Neighbouring files in the same module, PaymentRequestViewModel, UpiIntentFragment and PaymentModesFragment, are being moved onto com.sabpaisa.gateway.android.sdk.interfaces and com.sabpaisa.gateway.android.sdk.utils. Those old packages are probably going away for all of them, so this fragment has to follow.

The listener and callback types are straightforward. ApiCallback, CardInfoListener, CardErrorListener and NextFocusListener come from the interfaces package. FontHelper, ExpiryValidator and Logger come from utils. The other files now implement ApiCallback as an interface (object : ApiCallback {}), and this fragment already writes it that way, so nothing changes at those call sites. CommonUtils has no counterpart in the new imports. PaymentModesFragment uses DeviceInfo.loadIcon for its icons, so I point the brand image loading at DeviceInfo.loadIcon with the same context, ImageView and brand-name arguments. I also swap the deprecated toLowerCase for lowercase. A null brand still ends up as the string "null", which matches the existing comment. The device info string passed as the last request argument becomes DeviceInfo.deviceId(). I still need to check that it returns a String, because that constructor slot expects one.

The activity and view-model calls need their current names. FinalCheckOutPageActivity.getCardTypes becomes getCardTypeList. SabPaisaActivity.encryptCardData becomes encrypt. The registration in attachPaymentCallback becomes checkPaymentStatus on the view model. The bin lookup, which is guarded by brandResolved and sends the number with spaces stripped, goes through submitDebitCardPayment. That name reads oddly for a lookup. Before relying on it, I need to confirm that it takes a DebitCreditCardInfoRequest plus an ApiCallback, and that it hits the card-info endpoint and does not submit a payment. The same goes for checkPaymentStatus: it should only attach the callback, not fire a status request early.

The request builder passes SabPaisaActivity.getSdkVersion() in the slot before "Android", and that becomes SabPaisaActivity.ipAddress(). I should look at the constructor that slot feeds to make sure the field really is the IP address and not a version string. Otherwise the backend gets a different value than it did before. I considered keeping a CommonUtils shim in the old package that forwards to the new helpers. I'm not doing that, because the other files are already importing the new packages directly, and two parallel paths would just drift apart.

Edge cases mostly stay as they are. The cardExists loop still compares model.cardType against card_Brand_Code, and lastRequest is still stored after every response. Because getCardTypeList is a companion-level accessor, I want to check that it returns an empty list and not null before the checkout page loads its modes, or the for-loop will throw. FinalCheckOutPageActivity.getViewModel() keeps its safe call, so a missing view model still skips the lookup without crashing.

For tests, the first bar is that the module compiles with no references left to callbacks., ui. or utils. packages. Beyond that, a test should pin that typing a number before brandResolved triggers exactly one lookup with spaces removed and none after. It should check that an unknown brand code leaves cardExists false, and that the built request carries the device id in the last argument and "Android" as the platform.